Clean up the game's drawing and random-number code. In the map's paint method, some locals are declared but never used. Several places also store a random value in a temporary only to assign or return it on the next line. The goal is tighter code on a memory-constrained target, with behaviour unchanged.

In Mapa.paint, the locals x, y and t are declared and set to zero but appear unused. I'll confirm that against the rest of the method before dropping them. The crash-vibration block computes Math.abs(r.nextInt()%intensity) into auxN and then casts it to byte for vibrationX. Stage repeats the same shape with aux, both for its own vibration and for the platform jitter of Math.abs(...%4)-2. Interface.getRand builds aux only to return it. None of these temporaries carry any meaning, so I'll inline each expression where it is used.

Inlining has to keep the evaluation exactly the same. The byte cast should still apply to the whole Math.abs result. In Stage, the -2 should still be subtracted after the abs, so the offset stays in the same range. Nothing else depends on these locals. A check should confirm that shake offsets, platform jitter and getRand ranges are identical before and after.